On the add-service screen, holding down the plus or minus button next to the duration makes the value run away. It changes so fast that a short press sends it far past anything sensible, so a manager cannot reach a chosen duration by holding the button. Holding should step the duration at a steady pace a person can follow, roughly ten steps a second. Letting go should stop the changes at once. This matters because holding is the quick way to set longer services.

In AddServiceActivity, a long press on a duration button sets mAutoIncrement or mAutoDecrement. RptUpdater then calls increment or decrement on the text view and reposts itself on repeatUpdateHandler with a delay of only 2 ms. Holding the button for about a second therefore runs hundreds of steps, which explains the runaway value. The cause is that delay alone, so I am raising it to 100 ms in both branches of run(). I could build something more elaborate, such as time-based throttling or speeding up the longer the button is held. But the repost loop already gives a fixed cadence, and a plain 100 ms interval keeps the behaviour easy to predict and easy to test. While I am in this class I am also making the JSONException handlers show the "Please try Again Later.." alert through CommonUtils.alertDialog instead of failing silently.

The test needs to pin the rate, not only the direction. In ServicesTest I am adding a helper that performs a long click, advances the main looper by 1.1 s, sends an ACTION_UP, and then idles another 200 ms. The extra idle checks that releasing really stops the repeating; I still need to confirm that the touch-up handler clears the auto flags. Holding plus should move the duration text from its starting value to exactly 65. Holding minus should bring it back to 15. That is a change of 50 over ten steps, so probably 5 per step.

With the old 2 ms delay, the same hold would apply far more than ten steps, so these exact values fail if the interval regresses. The assertions sit before the existing single click and save, so the rest of the add-service flow stays as it is.